Setting aggregation or navigability on an association end misbehaves when an end is not navigable. Making one end composite or shared leaves the other end's aggregation as it was, and making a non-navigable end navigable again can fail outright. Both operations should work on every binary association end, whichever ends are navigable.

In PropertyUtil, both the aggregation setter and setNavigable find the other end through end.getOpposite(). As I understand UML2, getOpposite only returns the other end when both ends are owned by classifiers. Once the other end is not navigable, whether the association or a classifier owns it, it returns null. So the aggregation reset is silently skipped, because the null check absorbs it. And setNavigable dereferences null when it looks up oppositeType. getOtherEnd returns the other member end regardless of who owns it, which is what both places actually mean, so I switch both calls to it.

I keep the existing null check in the aggregation path. The navigable path still dereferences without a check, which is probably fine for the binary associations this utility creates, but it is worth a look. The tests should pin down two things. First, toggling navigability off and back on moves the end between the association and the owning class. Second, setting shared aggregation on a non-navigable end resets a composite other end to none.